The scene classes have generic or misleading names. "Level" is really the creature-number minigame, and others such as BattleScreen, CutsceneScene, StageScene, ItemScene and MapScene are just as vague. Readers can't tell which minigame each one runs. The names should say which scene they are, so the code can be followed and tests can find the right class by name.

Sequencer drives the demo playback. When it plays a digit, it reads Level.targetValue. If the command byte at cursor + 2 is 0, it picks a neighbouring lane: one higher, or one lower when the target is 9 or more. Otherwise it uses the target itself, then sets the key mask for that lane. The class that owns targetValue is becoming CreatureScene, so Sequencer has to read CreatureScene.targetValue in both branches. The lane arithmetic stays exactly as it is. I'm only retargeting the reference. I'm not adding a getter, because the field is already read directly and that's outside this rename.

The other renames reach into GameState, GameMain and CreatureTest. CreatureTest looks fields up by class name through reflection strings, such as "Level", "targetValue". Those string lookups won't fail to compile if I miss one, so they need updating by hand and need a careful grep. I'll run the creature test again afterwards. It should still see the demo type a wrong number and then the right one, and the test's own answer should still compute the neighbouring wrong value for a target ending in 9.